The request classes are full of casts the compiler doesn't need. Results of the generic base conversion get cast to the type the class already declares, list elements get cast to their own element type, and provider lookups get cast to String. This noise hides the real parsing logic and makes it harder to check by eye. The goal is to remove these redundant casts with no change in behaviour.

In VideoCommentRequest, convertDataElement wraps super.convertDataElement(jsonElement) in a (VideoCommentList) cast before passing it to convertList. The class extends DrareVelRequestBase<VideoCommentList>, so the base method probably already returns VideoCommentList. Likewise, the first-page startId capture casts list.getComments().get(0) to VideoCommentBean. That only makes sense if getComments() were untyped. It is probably declared as a typed list, so the element already has getId(). I'll confirm both signatures before removing the casts. If either type turns out raw, the code will fail to compile, which is the check I want. The same pattern appears in CommentReplyRequest, ActorInfoRequest, the news and comment requests, GetUserPushOptionRequest with gson.fromJson(..., Class), and the search requests that cast apiProvider.get(...) to String. Those go together.

I'm leaving the PatchProxy.accessDispatch casts alone. That method returns Object, so those casts are required. The logic doesn't change: startId is still taken only when offset is 0 and the comments are non-empty, and setVideoId still runs on every converted list. Erasure means the compiler inserts the same checkcast at each generic call site, so the removed casts were never a runtime check the code relied on. A test should check that parsing a first page sets startId from the first comment, that later offsets keep it, and that the video id is attached every time.